Two helpers in CommonUtils have misleading names. hasCheck sounds like it returns a boolean, but it returns the index of the first checked block, or -1 when none is checked. colverList is a misspelling of "colour list". The names should describe what the helpers return, so that callers in the home and DIY screens read correctly and nobody misuses them. Behaviour must not change.

hasCheck walks the block list and returns the position of the first BlockBean whose isCheck() is true, or -1. Every caller compares it against -1 and then indexes mList, so its name is the only thing suggesting a boolean. In HomesFragment this happens in the colour-picker listener, in the brightness handling, and where the changed block is saved. colverList builds the "rrggbb" strings for every non-add block at its own brightness. It feeds getSendDiyCommand in DiyFragment, and its name is just a typo.

I am renaming rather than adding a boolean wrapper next to the old methods, because the callers actually need the index. Keeping both names would only leave the confusion in place. The bodies stay the same and only the identifiers change, so I have to update every call site: the three in HomesFragment, the sendDiy calls and the picker in DiyFragment, the Javadoc reference in getSendDiyCommand's comment, and the comments at the call sites that mention the old name. I should also search the project for any other callers. CommonUtilsTest should keep asserting the same results under the new names: index 2 for the first checked block, -1 after all blocks are unchecked, and the colour list that skips add blocks.